When a screen calls hideLoading and then calls showLoading again within the roughly 800 ms fade-out, the new loading indicator vanishes as soon as the old fade finishes. Because of this, a page that reloads quickly shows no loading state at all. Each showLoading should display a working indicator no matter whether a previous one is still fading. The "loading failed" view should also appear reliably after its 500 ms delay.

Right now hideLoading starts a 300 ms alpha fade with a 500 ms start delay on loadingView. It only clears the field inside onAnimationEnd, where it stops the LVBlock animation, removes loadingView from rootLayout and sets it to null. During that window the field still points at the fading view. A showLoading call in that window sees a non-null field and reuses the view that is on its way out. When the old animation ends, it removes whatever loadingView refers to and nulls it, which takes the new indicator down with it. The listener reads shared mutable state that can change before it runs.

The fix is to copy loadingView into a final local, fadingView, and set the field to null right away in hideLoading. The animator and its listener then work only on fadingView. A later showLoading inflates a fresh view, and the old fade cleans up only its own view. I considered cancelling the running animator from showLoading instead, but that means keeping an animator reference and restoring alpha on the reused view. Separating the two views is simpler. With the local, the null check in onAnimationEnd is no longer needed. The comment in showLoading should now say that hideLoading itself clears the field.

The failed view's delayed add currently posts through loadingFailedView. That view is probably not attached yet at that point, and posting on a detached view may not run reliably. I will post through rootLayout instead, keeping the same 500 ms delay. A test should call hide followed quickly by show, wait past 800 ms, and check that a loading view is still attached and animating.